The app and its tests reach the HTTP library through unclear short names such as `b_2.a()`, `a(...)` and `b(...)`. These are hard to read and easy to misuse. Every call site, including the test helper that waits for in-flight requests, should use the library's real, readable API names.

The test helper `waitForRequests` takes the shared client via `b_2.a().getClient().dispatcher()`. It then waits until the running and queued call counts are both zero. The same unclear entry point shows up across the app: tag cancellation in the face activities' `onDestroy`, client setup in `BaseApplication`, GET and POST requests in the helpers, and the callback types. Across the project I am moving the imports to `com.lzy.okgo` and calling `OkGo.getInstance()`, `OkGo.get`, `OkGo.post`, `cancelTag`, `execute` and the named configuration setters. A one-off wrapper around the short names would leave them in place underneath, so I am not doing that.

In this helper only the import and the way the dispatcher is obtained change. It now uses `OkGo.getInstance().getOkHttpClient().dispatcher()`, and the waiting condition stays exactly as it is. What matters is that the helper watches the same client instance that `BaseApplication` configures. Otherwise the wait would pass at once. Tests that rely on `waitForRequests` for responses that leave the screen unchanged should keep passing. The `com.lzy.okserver` download classes still use short names and probably need a look later.